Pressing the update button on the notification list sends the signed-in user's id as the second argument of the notification request. That argument should be the id of the last notification the app already has, so that refreshing fetches the right notifications.

In NotificationListFragment's click handler, updateButton calls ApiUtils.loadNotifications with createLoadingCallback(), UserSession.getUserId() and a NotificationListCallback. The second argument is probably meant to tell the server where to resume, so passing the user id looks like a mix-up. The server then gets a meaningless cursor, and the list it returns probably does not line up with what the user has already seen. The app already tracks this position through AppSettings.getInstance().getLastNotificationId(), so I will pass that value. I will not compute a value from the current adapter contents, which would duplicate what AppSettings records.

After the change, this file no longer uses UserSession, so its import goes. I still need to check that AppSettings is imported here, and what getLastNotificationId returns before any notification has been received. A test should tap updateButton and assert that loadNotifications receives the stored last notification id, not the user id. The backButton path, which calls activity.finish(), stays as it is.